Toggling a recommendation's collect flag on the home screen should keep the saved web links in step with the repository's collect and uncollect behaviour. Uncollecting should clear the favourite mark rather than delete the saved link, and the home list of favourite links should refresh afterwards.

Today syncCollect builds a WebLinkCollectBean by hand, using the link, name, introduce (or empty) and a favourite value of 1, and passes it to collectLink. When the flag is off, it calls removeLink with the URL. The repository handles uncollecting through unCollectLink, which looks the row up by URL and copies it with favorite = 0. The view model probably bypasses that by calling removeLink, which I expect drops the whole row. Building the bean in the view model also duplicates how a record is shaped. I will call the repository's collectLink with the URL and name, and unCollectLink for the off case, so the repository alone decides what a saved link looks like.

The reload after each toggle calls getFavoriteLinks, so the repository needs that function, which returns an empty list when the DAO gives nothing. One edge case: unCollectLink does nothing when no row exists for the URL. Also, introduce is no longer passed, so I still need to check that the collectLink overload taking a URL and name stores what the list needs. A test should toggle a link on and then off, and check that its row remains with favourite 0 and that collectLinks no longer contains it.